In the preference cache, the local variable that holds a serialized object is named `object64`, as if it were Base64. The value is actually a hexadecimal string. That misleads anyone who reads or changes the save and load paths. The name should say what the string really is, and behavior should not change.

When an object is saved, the cache writes it to a byte stream, turns the bytes into a string with `bytesToHex`, and stores that string with `ed.putString` before calling `commit()`. When an object is read, it checks `contains(key)`, gets the string, skips empty values, and decodes them with `hexToBytes` before passing the bytes to an `ObjectInputStream`. Both paths name the string `object64`. That name suggests Base64 encoding, which a reader could take as a hint to use a Base64 decoder or to worry about a format mismatch. The comment in the save path already says the value is a hexadecimal string. I'm renaming the variable to `objectHex` in both places. I'm not switching the encoding to match the old name, because data that is already stored is hex, and changing the encoding would break reads of it.

This is a rename only. The key, the stored value and the null-on-failure behavior all stay as they are, so the stored data remains compatible. A round-trip test, which saves an object and then reads it back under the same key, should still pass. The same cleanup of unclear parameter names is going on elsewhere at the same time, for example `l` becoming `millisUntilFinished` and `ip` becoming `url`.